The channel SDK's metadata loading copies the current channel id and name into temporary locals before passing them as defaults. This adds noise for no purpose. Alongside similar naming cleanups in the user stores, the loading should read plainly while behaving exactly as it does now.

In the metadata loading inside WelrivelChannelSdk, the code copies `this.channelId` into `channelIdTemp` and `this.channelName` into `channelNameTemp`. It then calls `getInt` and `getString` on `applicationInfo.metaData` with those copies as defaults and assigns the results back to the fields. Java evaluates the arguments before the assignment happens, so passing `channelId` and `channelName` straight in as defaults gives the same values. The temporaries add nothing. I'm dropping them rather than renaming them, because a variable whose only job is to restate a field is what makes a reader suspect an ordering subtlety that isn't there.

The null-metadata case behaves as before: `metaData` is dereferenced either way. The `NameNotFoundException` handling doesn't change either, and `ChannelStatistics` still records the resolved name. The related store edits (`newContent`, `item`) are rename-only as well. A test should confirm that when the `%s_channel_id` and `%s_channel_name` keys are absent, the previously set id and name survive, and that present keys override them.